Several adapter classes, including the spring festival couplet group adapter and the doll room and plant adapters, mark non-null parameters, fields and return values with a project-local annotation from app.core. Their nullable counterparts already use the JetBrains annotations. Because of this mix, IDE inspections, Kotlin callers and static analysis probably do not treat these declarations as non-null, and readers meet two conventions in the same file. Non-null markings should use the same standard annotation family as @Nullable, so that tooling recognises them. Runtime behaviour must not change.

Today this adapter imports app.core.NeverNull and puts it on the Companion instance, the three lazy lists (animLazy, dataListLazy, dataListEnglishLazy), the public current field, the constructor parameter, setCurrent's argument, both convert parameters, and the getDataList, getDataListEnglish and getANIM accessors. The same file already imports org.jetbrains.annotations.Nullable. So each declaration's nullness is written in one of two vocabularies, and only the JetBrains one is a name that common tooling knows.

I take the mismatch itself as the cause. A project-local annotation probably means nothing to the IDE's nullability inspections or to Kotlin's view of Java signatures. Kotlin callers of setCurrent or getANIM would then see platform types instead of non-null types, and analysis would not flag a null being passed in. The sibling adapters (DollRoomResourceAdapter, DollRoomResourceModeAdapter, MyPlantSelectAdapter, DollShoeAdapter) have the same mix, so I am fixing the whole pattern and not one file.

The direct fix is to swap the import for org.jetbrains.annotations.NotNull and rename each use in place. I considered making NeverNull recognisable, for example by registering it as a custom nullness annotation in IDE or compiler settings. That keeps a private name alive, has to be repeated in every tool, and leaves each file with two families. Moving to the family @Nullable already uses gives one convention and no configuration. I am not touching @Nullable, and not touching other app.core imports such as LazyValue, which stays in this file. What LazyValue is used for here is unclear, and it is outside this task.

The annotations should not change behaviour. The runtime guard is Intrinsics.checkNotNullParameter, which stays on the constructor, setCurrent and convert. Things the annotation swap does not touch also stay as they are: the list is chosen by YConstant.isEnglish only at construction; convert looks up ANIM by layout position, and a position at or beyond ANIM's size would throw; setCurrent accepts strings not in ANIM. The one thing to verify is whether anything reads NeverNull reflectively at runtime. The JetBrains annotation's retention may differ from NeverNull's, so such a reader would silently stop matching. I expect nothing does, but I will search for it.

Other code needs a look as well. Every remaining import of app.core.NeverNull in the project has to be converted, including in files beyond the adapters I have open, or the mixed convention survives. Once nothing references NeverNull, I can decide whether to delete it. That depends on whether any other module still uses it. The build must already have the org.jetbrains.annotations dependency, since @Nullable resolves, so no new dependency should be needed.

For testing there is no new logic to cover. The real check is that the project compiles and that a search finds no remaining NeverNull usages. I would also keep or add a small test of the adapter's behaviour: getANIM returns the four keys in order, getDataListEnglish holds a single label, and setCurrent stores its argument in current. That pins down that the annotation swap changes nothing observable.